When the tabbed navigation is configured with only sections, favorites and settings tabs, and no list tab, the home screen should still open and let the user switch between tabs without crashing. Late search results arriving after the user leaves search should also be handled quietly.

The home screen is probably built on the assumption that one tab holds a post list and is shown first. With a configuration that only has sections, favorites and settings, no tab is shown at start. Switching tabs then probably hides a fragment that was never added, or reaches for a list that does not exist. A related path probably breaks the same way: search results that come back after the user has left search arrive with no list to fill. I want the tab switching and the result handling to cope with a missing list, not to require that a list tab is configured.

The test should pin this down through the stub server's config override. It builds three tabs, each with a label and an icon URL, then opens home with no tab chosen. It taps tab 1, then tab 2, and asserts that fragment "1" ends up hidden. The search test holds the background work back until the second search screen has been left. It then releases that work and settles, and expects no crash.